The order list adapter is harder to read than it should be. It is cluttered with temporary variables that exist only to be passed along once. The bind step copies the item into a generic local before casting it, builds the price string in a separate local, and declares a shared text-view variable up front. The view-holder creation copies all five click callbacks into locals that are then read in a different order than they were declared, which invites mistakes. I'd like this tidied so the intent is obvious and the argument order is easy to check, with no change in behavior.

In onBindViewHolder the item goes into an Object local, is cast to DataGetOrder in a second statement, and the formatted price is stored in a string local before being set on fourthText. A single AppCompatTextView named repeat is declared before the active-order branch. Both the need-pay and no-pay paths assign binding.thirdText to it, even though only the pay path really uses a variable. In onCreateViewHolder the five Function1 fields are copied into locals in the order repeat, cancel, feedback, pay, delete. They are then passed in the order repeat, feedback, delete, pay, cancel, and a comment warns readers to match by name.

I plan to inline these. The cast happens directly on getItem. The price string is built inside setText. repeat becomes a local of the pay branch only. The no-pay branch calls UiUtils.hide on binding.thirdText directly. The view holder gets the fields passed straight through, and the comment keeps only the parameter order. An alternative is to keep the locals and just reorder them to match the call. But that still leaves five pointless copies, and passing the fields directly puts each name next to its position, which is the thing worth checking.

None of this should change behavior. The null-tolerant Objects.equals checks against "1" stay as they are. The pay button still gets code 0 through OrderActionClickListener, and the cancel handling below the branch is left alone. I need to be careful that each field lands in the same constructor slot it does today. That is easy to get wrong when collapsing reordered locals, so it is worth one more look against the OrderViewHolder constructor. A test that binds an active need-pay order and clicks thirdText should hit the pay callback. Clicking each action should reach the matching callback: repeat, feedback, delete, pay, cancel.